The callable that loads the user-centre motion menu is very hard to follow. Its blank-string check, JSON parsing, freshness check and Rx chain go through helpers and one-letter methods whose meaning is unclear. Its save, map and fallback steps sit in separate wrapper classes, so the flow is invisible where it runs. Sibling cache-then-remote sources are being moved onto readable library calls and a shared timestamp check. This class should follow them, using named standard calls and inline steps. Its behaviour must stay the same: fresh cache served, otherwise fetch, save, map and fall back to cache.

Today the callable reads the "motion_menu" string from the api provider. It treats a blank string as empty, which gives time 0 and a null list. Otherwise it parses a list of MotionMenuModel through the Moshi instance and pairs it with "motion_menu_time". If the timestamp is valid, still inside the chosen expiry window (none when forceRefresh is set) and the list is non-null, it maps the list to menus and wraps it in a Single. If not, it calls bookApi.getMotionMenu(), runs it through SingleErrorResolver, then does a save step, a map step and an error fallback. These steps use kotlin.text.l_2.H, the Moshi b/b pair, Single.l/c/g/m/o, TimeUtils.isValidTime and UserDataRepository$getUserCenterMotionMenu$1$1/$2/$3 wrapped in FunctionWrapper and MappingFunction2 with unclear integer tags.

Nothing here reads as what it does. The other recommend sources are moving to StringsKt.isBlank, adapter/fromJson, a shared timestamp validity check from util.TimeChecksKt, and proper RxJava names. This class should match them so the whole cache-then-remote pattern reads the same everywhere. The plan is to swap each unclear call for its named equivalent: isBlank, adapter(...).fromJson, Single.just, compose, doOnSuccess, map, onErrorResumeNext.

Rather than keep the three wrapper classes and just rename their call sites, I want their bodies written inline as lambdas, so the save, map and fallback logic is visible here. The save step serialises the raw list of models with the same parameterised adapter type that the read side uses. It writes that to "motion_menu" and writes the current time to "motion_menu_time". Those keys have to match the read keys exactly, and the save must run before mapping so the cache keeps raw models, as the existing comment says. The map step converts each item with ModelMapper.toMotionMenu, like the fresh-cache branch. The fallback rethrows the error when there is no cached list. Otherwise it returns the stale cache mapped the same way. I am inferring these bodies from the wrapper names and comments. Before I drop the wrappers I need to read what they actually did, especially how $3 used the forceRefresh flag it was given. Whatever role that flag had there, the inline version has to do the same.

The capacity hint for the mapped list changes from the helper call to cached.size(). That is fine because that branch already requires cached to be non-null. The unused ExceptionTransform.INSTANCE local can go, and so can the TimeUtils import. The lambdas capture apiProvider and cached. Both are effectively final locals, so that compiles, but I should confirm the raw Single types still compile with the lambda parameters cast as they are.

Elsewhere, the three UserDataRepository$getUserCenterMotionMenu$1$* classes may become unused. I'll check whether anything else refers to them before deleting them. Also, TimeChecksKt.isValidTimestamp must have the same semantics as TimeUtils.isValidTime, or the freshness decision shifts.

Tests should cover five cases. A fresh, non-blank cache returns mapped menus without calling bookApi. A blank cache string always goes remote. A stale cache with remote success writes the raw JSON and a new timestamp, then emits mapped menus. A remote failure with a stale cache emits the mapped stale list. A remote failure with no cache emits the error. They should also cover forceRefresh with a valid cache, which must still go remote, and check the fallback's behaviour under forceRefresh against what the old fallback did.